The ad helper code is moving from Java-style static utility holders to idiomatic Kotlin: cleaning up an ad view, checking for an ad unit id and posting work to the main thread become extension or top-level functions, and the banner adapter's width and size helpers become extensions on the banner view. This DFP native ad adapter still calls the old static forms, so it must follow along or it stops compiling. Its behaviour must stay exactly the same: banner sizing with and without prebid, app events delivered on the main thread, and cleanup when an ad is destroyed.

Right now, when banners are requested, this native adapter hands each AdManagerAdView from forAdManagerAdView to static helpers. Without a prebid adapter it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(view, args). With prebid it calls addAdSizes on a successful size lookup and adaptDirectBannerWidth on failure. App events are wrapped in ThreadUtil.postInMainThread, but only when no listener is already set. In destroy, an AdManagerAdView goes through onAdDestroyed and then GoogleUtils.cleanup with a BaseAdView cast. All of these entry points are being reshaped, so this file has to be ported.

The banner helpers now live as extensions declared inside the EasyDfpBannerAdapter object. Inside that object they are called as displayBanner.adaptDirectBannerWidth(adArgs). From outside, a member extension only resolves with the object as a dispatch receiver in scope. I'll wrap each call in with(EasyDfpBannerAdapter) { bannerAdView.adaptDirectBannerWidth(args) }, as the banner wrapper and the other native adapter do. I could make them top-level extensions, but that would widen their visibility beyond the adapter, so I'm keeping them scoped. For the rest, I import com.gardenor.util.thread.postInMainThread and com.gardenor.core.ads.google.cleanup, drop the GoogleUtils and ThreadUtil imports, and call (ad as BaseAdView).cleanup(). The other native adapter calls ad.cleanup() directly on the smart-cast value. Keeping the cast here is harmless and avoids any doubt about which receiver type cleanup is declared on, though that receiver type still needs a look.

Behaviour must be unchanged, including the known ordering quirk the comment describes: the prebid size callback may fire after onBannerAdLoaded, so the view can be handed out before its sizes are adjusted. This refactor doesn't touch that. The failure branch still calls Objects.toString(error) and discards the result, and I'll leave it alone. The existing-listener check on appEventListener stays as it is, so an app event listener that is already set is never replaced.

The same port is needed in the banner adapter, the banner wrapper and the other native adapter, and probably in further callers of GoogleUtils and ThreadUtil that I still need to look at. Tests should pin down four things. Destroying an AdManagerAdView still calls onAdDestroyed and then cleanup. Other ads still go through super.destroy. App events reach the listener on the main thread. A banner with no prebid adapter gets the direct-width adaptation, and a prebid banner gets the found size, or falls back to direct width when the lookup fails.